The Calrerel login test proves that a magic-link token logs a member in and moves the onboarding on, but it ends there. Nothing checks that the app's own container can then build the Calrerel ticket provider and use the session the login stored. Today the ticket-flow check lives in the resolver test, with hand-wired storage that bypasses the app's wiring. The login test should carry on after login: fetch the member's tickets through the provider built from the container, see them cached, clear them, and confirm that clearing also ends the stored session.

Right now the login test seeds the member with an empty ticket list. It drives the magic-link command through the launcher activity, waits for the next onboarding page, and asserts that the session state in the content manager's store is non-blank. The Calrerel provider's fetch, cache and clear behaviour is covered only by the resolver test. That test builds its own ContentManagerHandle on an in-memory StorageConfig, binds it as a singleton, sets the session by hand through the server's signIn, and constructs the resolver directly. So the path from a real login to a real ticket fetch, through the module wiring, is never exercised end to end.

The need comes from the providers module now registering the ProviderFactory under PROVIDER scope. The factory is ServiceBinder(5), ProviderResolver, and the tickets' view model and scan feature take it. Since the factory is what the app uses, the integrated test should ask di for it rather than build a resolver. The login test is the natural home for this. It already has the session a real login produced, stored in the container's own ContentManagerHandle, so there is no need for a hand-rolled storage stub. The resolver test then shrinks to what needs no session: an unbound key fails with MissingBindingException, and a call without a session is a ResponseException that keeps nothing.

I seed ana with one ticket, titled "Main stage" with qrCode "qr-1", so both the network result and the cache carry something I can tell apart. After the next page shows, I ask di for the ProviderFactory and create a provider from a ProviderInfo with the default key and an apiUrl pointing at the server's tickets path. I cast it to CalrerelProvider, because fetchTickets, cachedTickets and clear are on that type. fetchTickets is a suspend call, so I wrap it in runBlocking inside the test body, as the resolver test already does.

The edge case that matters is clear. It must empty the cache and also drop the session that the login wrote. I check both in one assertEquals on a pair: an empty list paired with null, against cachedTickets paired with the session state read from the same ContentManagerHandle the login assertion used. That pins the fact that provider and login share one store.

The test name changes to describe the longer flow, and the KDoc gains a sentence about the tickets. I add imports for ProviderFactory, ProviderInfo, CalrerelProvider and runBlocking. The other bindings the test registers, the page feature and the secret config value, stay as they are.